In the chat screen, tapping send with only spaces in the box still goes through the send path. Opening a different conversation through a new intent keeps the old messages and resumes paging from the last loaded record. A failed history fetch leaves the pull-to-refresh spinner running. All three should behave sensibly.

The send click handler goes straight into blackVail1. The text is only trimmed later, when the message is built, so a blank or all-whitespace entry can still produce a record. I'll return early from clickNoRepeat1 when the trimmed text of etChat is empty. Doing that before blackVail1 means blank input does nothing at all, with no partial work. onNewIntent re-reads extras with setInitData and calls initPost, but it leaves list alone. The next fetch probably keys off the last loaded record, so it continues the old conversation and mixes its messages into the new one. Before initPost I'll clear list and push the empty list to chatAdapter with setList, so the screen empties right away rather than on the next load. I'm doing this only when extras are present, matching the existing guard. In the history callback, onError dismisses the loading dialog but never calls finishRefresh on srlChat, so the spinner hangs after a failure. I'll add that call.

The test should tap bSend with "   " in etChat and check that the chat_record row count stays the same, then send real text and check it appears in the list.